Messages of the older message kinds (calendar events, homework notices, rich link cards and multi-card XML) do not show properly in the current chat screen. The current registry has no mime type for their protocol type numbers and no bubble to draw them, so they fall through to whatever the default handling is. Users who receive or send these messages, for example school homework or shared events, need to see them in the chat as the older screens showed them, with the same menus and actions.

MessageRegistry maps the protocol's numeric message type to a mime type in a switch. Today it stops at case 8, which is text/location, and then jumps to the group events from 401. The fragment factory list ends with the video bubble. Types 9, 11, 12 and 13 therefore get no mime type and no fragment. The older bubble fragments already exist under com.dalsalix.xmpp.controllers.message.plugin and can read a MessageCursor row. The plan is to give those numbers mime types (text/homework, text/calendar, richtext/simple and card/multi) and to register the four older fragments as further factories.

I am reusing the older fragments rather than writing new current-stack bubbles. MessageCursor already turns a ChatMessage into the old table row that they expect, and MessageController answers their bus requests, so their behaviour carries over without a rewrite. Homework sitting at 9 follows the body order after location. Calendar, rich card and cards take the numbers left free after it, so 10 stays unmapped. I should probably check that nothing else already claims 10 through 13, and whether 10 needs an entry at all.

The mime strings have to match exactly what MessageCursor's texts switch and each fragment's getMessageType compare against. Otherwise a message maps but renders blank. The factories are added after the existing ones, so I need to confirm that the registry's selection of a fragment does not let an earlier factory claim these types first. A test should feed messages of types 9, 11, 12 and 13 through getMessageType. It should assert each mime string and that the matching fragment class is chosen.